ManagerChangeActivity returns the selected user to its caller with a bare -1 as the result code, and a comment is needed to say that this means RESULT_OK. Other screens in the app do the same with result codes and touch actions. The code should say what it means without magic numbers, so readers and future edits don't have to decode them.

In the handler branch for message 105, and in the branch just after it, ManagerChangeActivity puts the chosen user's client id, nickname, avatar and large avatar into mIntent, calls setResult(-1, mIntent) and finishes. The -1 works because it equals Activity.RESULT_OK. But the value is opaque, and the comment on the 105 branch has to spell out "RESULT_OK (-1)" to explain it. Replacing the literal with the inherited RESULT_OK constant gives the same integer, so callers checking resultCode see the same value and behaviour stays the same. The comment can then drop the parenthetical.

I'm using the framework constant rather than a local static, because RESULT_OK is already available through BaseActivity's Activity ancestry. The same cleanup fits ImageSelActivity and SelGroupMemberActivity, which also call setResult(-1, ...), and the touch listener in RecordMessageActivity, which switches on 0/2/1 instead of the MotionEvent.ACTION_* names. No new tests are needed. An existing caller test, if there is one, should still see RESULT_OK along with the uid/uname/avatar extras.